In the topic screen's list click handler, the local variable holding the header-adjusted index is named `position2`, which says nothing about what it holds. Rename it so readers can tell at a glance that it is the index into `mList`. Behaviour must stay the same.

The handler in `ActivityTopic` receives the raw list `position`. Because the header image occupies slot 0, it subtracts one and clamps negatives to zero, so a header click maps to the first item. It then logs that value, checks it against `mList.size()` (a footer click fails this check) and fetches the `MediaBean`. All of that runs through a local called `position2`. The name reads like a second copy of `position` rather than the index into `mList`, and it sits right beside the raw parameter, so the two are easy to confuse.

I am renaming it to `itemPosition` everywhere it appears in the handler. The subtraction, the clamp, the bounds check and the log text stay exactly as they are, including the "position = " label. The variable is local, so nothing outside the method needs to change. No new test is needed, but any existing check on header, first-item and footer clicks should still pass unchanged.